RecommendClickAction still imports `ListUtils`, `Function0`, `Function1` and `Unit` from bare `collections`, `functions` and `core` packages. Neighbouring code is moving to the real Kotlin standard-library types. This file should use the same standard types so that the Kotlin/Compose code it works with accepts its lambdas and results, and its batch-download tab lookup keeps behaving as it does now.

RecommendClickAction implements `Function0` from a bare `functions` package and returns `Unit` from `core`. It looks up the selected tab with `ListUtils.getOrNull(selectedTabIndex, list)`, which puts the index first. A missing tab gives null, and then the batch download is skipped. Other files in the set are moving to `kotlin.jvm.functions`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`. This class has to follow, or its Function0 and Unit will not match what callers expect.

The import swap by itself is not enough. `CollectionsKt.getOrNull` takes the list first and the index second, so the call also needs its arguments reordered. If I only rename the import, the arguments stay in the wrong order. I keep the null-tab semantics exactly as they are, including the check that the context is a BaseCompatActivity. A test should check that an in-range selected index resolves to its tab, and that an out-of-range index yields null and triggers no batch download.